Two database methods misbehave. Updating a project's checked state assumes the database is already open, so it can fail when it isn't. Deleting sampling points for a check record also wipes rows from other records that share the same checkpoint. Both should affect only what they are meant to.

In updateProjectChecked, the code builds a ContentValues with current_checked and calls mdb.update on PROJECT keyed by _id. Unlike the neighbouring methods, it never calls openDB() first. If mdb is closed or not yet opened, the update fails. The fix is to call openDB() at the top of the synchronized block, as the other methods do, and to change the comment to match. I'm keeping the existing locking on CSYNSIGN rather than adding a special-case check for an open mdb, because following the pattern the rest of the class uses is the least surprising choice.

The sampling-point delete uses "checkrecords_id = ? or checkpoint = ?". That removes every row with the same checkpoint, even when it belongs to another check record. It should use "and", so that only the row matching both the record and the checkpoint goes. If checkPoint is null, the "and" condition probably matches nothing, and callers of this method still need a look. Tests should pin down two things. First, calling updateProjectChecked when the database is not already open updates the row and returns true. Second, the delete keeps rows from another record that share the same checkpoint.